The groups job tests each keep their own private copy of the same setup helpers: looking up a user id by e-mail, creating a fresh group with members, adding a post to a group's chat, and signing in to open a group from the feed. The copies have already drifted. One takes a group type and adds a welcome post, and another takes no type at all. Every fix has to be made in several places. The groups tests should share a single set of these helpers so that they build groups and open them the same way. The jobs they exercise must stay unchanged.

In GroupPostsJobsTest there are four private helpers. `uid` finds a user by scanning `st.users` for a matching e-mail. `newGroup(owner, name, vararg members)` creates a group under a lock on the stub state and makes it PUBLIC with VIRAL reach and the "sports" category. It also titles the group's chat and joins the members. `postIn` adds a message to the group chat. `openGroup` signs in through `TestBackend.launchSignedIn`, taps the groups tab, scrolls to the group name, taps it and waits for GroupDetailsActivity. GroupsJobsTest repeats the same `uid`, `newGroup` and `postIn`, except its `newGroup` takes a `type` defaulting to "PUBLIC". GroupAdminJobsTest has its own `newGroup` with a mandatory type that also posts a welcome message. It also inlines the same sign-in-and-open steps inside `adminPanelOf`. The code and intent are the same, but the signatures differ.

I plan to move these into one internal, package-level helper file in the groups test package. It will hold `uid`, `newGroup(owner, name, type = "PUBLIC", vararg members)`, `postIn` and `openGroup`. For `uid` I'll delegate to `TestBackend.user(email)`, which the places tests also import. That way the lookup lives in one spot instead of another copy of the `st.users` scan. I pick the GroupsJobsTest signature, with `type` defaulted ahead of the vararg, because it covers all three callers. The admin variant's built-in welcome post doesn't belong in the shared version. GroupsJobsTest creates groups without a post, so I'll keep a small `groupWithPost` wrapper in the admin test that calls `newGroup` and then `postIn`. `adminPanelOf` becomes `openGroup` followed by the admin menu taps.

The catch for this file is the default parameter before a vararg. A call like `newGroup("emma@example.com", "Post testers", "sara@example.com")` would bind Sara's e-mail to `type` and leave the member list empty. That compiles quietly and produces a group whose type is an e-mail address, with Sara not a member. So every call in GroupPostsJobsTest has to pass "PUBLIC" explicitly before the members. That covers Emma with Sara in jobs 31 to 33, and Emma with Anna in job 34. Anything else in GroupsJobsTest that passes members also needs to check that a type comes first. The now-unused imports of Host, TestBackend and Group can go from this file. `st` and `app` are still used by the tests, so they stay.

Other helpers shared across test classes, such as `signInByLink` in the gates and places tests, are also moving onto TestBackend. That's the same cleanup, so I'll make sure those callers import them from there.

No new test is needed. The existing jobs 24 to 37 are the check. If they still pass, groups are built with the right type and members and open from the feed as before. Jobs 31 to 34 in particular confirm that the member reaches the group and can post, comment, report and invite. They would fail if a member e-mail had landed in `type`.